The test helpers are duplicated across the test classes. Each one keeps its own copy of JPEG writing, multipart upload, login through the screen and service running. There are also two ways to click a view. The aim is one consistent set of shared helpers so the tests stay short and agree with each other.

PlayingPreferencesTest clicks widgets in two spots with clickView: the time picker's positive button and a list row found by text. Elsewhere the tests use click, for example click(activity, id). The shared test base is being cleaned up around it. SettingTestCase gives up its hand-written multipart registration and screen login in favour of postFile and logInWithScreen. SendMediaTest drops its private prefs() and upload(), and helpers such as jpeg(w, h) and write(file, bytes) become common. In the same spirit I want a single click verb, so these two call sites should call click with a bare View.

This probably depends on AppTestCase, or whatever base ends up holding the helpers, offering a click overload that takes a View. That still needs a look. If clickView exists only there, I either remove it or keep it delegating, so no other caller breaks. Nothing in the behaviour should change. The existing slot and time-picker tests should still pass unchanged and are the check.